The adapters' method that replaces the whole item list is to be known by one name across the app, and every screen must call it that way. The quotation order detail screen still uses the old name, so it needs to follow. Its item notes must still show after loading and after re-sorting.

In this activity, itemNoteAdapter.refreshItems is called in two places. The first runs after the item notes load, once tempRows is assigned to itemNotes. The second runs after itemNotes is sorted in place with ItemNote.IntroduceNumComparator. The list-replacement method is being consolidated under refreshItem, and call sites elsewhere move to it too: GoodsPickFragment, KindPickFragment, PurchaseBillingListActivity, BatchSelectPrintActivity, OrderFormatSettingActivity and others. So both calls here switch to refreshItem with the same argument. I would rather not keep an old-name alias on the adapter, because two names for one operation would drift apart. Other call sites that are not covered still need a search.

The risky case is the sort branch, which passes the same list instance the adapter may already hold. I need to confirm that refreshItem does not clear the list it is given before copying it, or that would empty itemNotes. A test should check that the note rows appear after loading and come back in IntroduceNumComparator order after sorting.